Code across the app looks up the Application context and other services through a router class with unclear single-letter names, such as a.c(Context.class, "/application"). Readers cannot tell what these calls do. The lookups should be written with the router's descriptive API so they are readable and maintainable.

In UpgradeDataSourceImpl, the constructor gets the Application by calling a.c(Context.class, "/application") from g.u.a.a.a, then reads packageName from its ApplicationInfo. versionName starts as an empty string. The single-letter class and method names hide the fact that this is the router's service lookup. I want the same lookup written as Router.getService from com.sankuai.waimai.router, keeping the Context.class key and the "/application" path unchanged. The call should return the same registered object, and the cast to Application and the later reads stay as they are.

I could leave a local alias, but the point is clarity, so I am replacing the import as well. The same swap applies to the other data sources, prefs classes, presenters and locators that call a.c. HomeFragment's navigation calls also change: the a.e and a.f calls become Router.startUri, and request building uses DefaultUriRequest with putExtra. Other callers probably need the same treatment and still need a look. A test should confirm that construction still resolves the Application and fills in packageName.